Contacts stored on the phone without a leading country code never get their availability status updated during status sync. The server reports statuses against full international numbers, so these entries never match. Locally stored short numbers should match too. Separately, the HTTP connection used for syncing should be released when the sync finishes.

Right now, in the loop over the server's JSON, each entry's user is compared with the raw result of getPhone() on the visible contact. The server's users look like full international numbers starting with "+". A contact saved as a national number, such as "1632960004", never equals "+441632960004", so its availability stays unfetched. I will normalise only the local side. If the phone already starts with "+", I keep it as it is. Otherwise I prepend DialerHelper.getCountryCode() before comparing. I will not strip prefixes from the server value. Numbers with a national trunk prefix or other formatting still won't match, and I am leaving that alone for now.

The HttpClient is never shut down, and every sync leaks its connection manager. A finally block that calls client.getConnectionManager().shutdown() covers the success, IO and JSON exit paths. The test sets the country code to "+44" and adds a contact whose number has no prefix. It then checks that the sync returns "DONE" and that the contact's availability becomes 2.